The search pojo the app uses for both server search responses and saved search history is named SearchRequest, but it is not a request. It carries what comes back from a search (title, type, game name and more), and the local history stores the same object. The name misleads anyone reading the history DAO, the search page or the adapter into thinking they handle outgoing queries. Please rename the class so its name says it holds a search result, and update every user. Saved history, lookups and the search screen must behave exactly as they do now.

SearchHistoryDao works entirely in terms of SearchRequest. insert stores the nickName as content for type 3 and the title for every other type, and returns -1 on failure, including a null type. find matches content and type exactly and builds an object from the first row. findByType returns rows newest first by id, null on failure and an empty list when nothing matches. The pojo itself has a Jackson-annotated constructor taking title, type, gameName and more, so it is really a deserialized search response. The name is the only problem. No behaviour is wrong.

I'm doing a plain rename to SearchResult and not splitting out a separate history type. The DAO, SearchAdapter and TopicSearchPage all pass the same object between the result list and the history list, and the two-argument (type, keyword) constructor already serves the history case. A split would change how the adapter's lists mix, and that goes beyond what's needed. The DAO keeps its logic. Only the import, the return and parameter types, and the constructor calls change. Column indices 1 and 2 stay tied to the table order, the "search_history" table name stays, and so do the query strings. Jackson maps fields through the @JsonProperty names on the constructor parameters, so parsing should probably not depend on the class name. I still need to check for any reflection or string-based references to the old name.

Every user has to move together: TopicSearchPage, SearchAdapter's list field, constructor, getItemAt and setRecommendList, and the tests LocalStoreTest and WebListJobsTest, plus any other callers the build reports. The SEARCH_TYPE_* fields move with the class. The existing tests already pin what matters: that history is kept per type, with one forum entry, "rin" under the user type and nothing under the post type, and that titles come back in the order findByType gives. They should pass unchanged apart from the type name.